The pass parser stores the pass style, field text alignment and barcode format as bare integers. The mapping from pass.json strings to those numbers lives only in this parser and whatever code later reads the numbers. Anyone reading or changing the code must work out by hand that 2 means event ticket in one place, centre alignment in another and PDF417 in a third. A wrong number would compile without complaint. The codes should have meaningful shared names that the parser and the consumers of the parsed pass both use. The stored values and the parsing behaviour must not change.

Right now the builder walks the style keys "boardingPass", "eventTicket", "coupon", "storeCard" and "generic" against a parallel int array holding 1, 2, 3, 4 and 0. The first key present wins. Field alignment is a ternary chain that turns "PKTextAlignmentLeft", "PKTextAlignmentCenter" and "PKTextAlignmentRight" into 1, 2 and 3, with 0 as the fallback. barcodeFormat turns the four PKBarcodeFormat strings into 1 to 4 and anything else into 0. readBarcode uses that 0 twice: once to skip unusable entries in the "barcodes" array, and once to give up before encoding. Its switch then picks a ZXing writer by case 2, 3 and 1.

None of these numbers means anything on its own, and the same small integers carry three unrelated meanings. The code that later reads PkPass, probably the layout and rendering side, has to repeat the same guesses. Nothing ties its 2 to this parser's 2. I want each meaning to have a name in one place, and PkPass is the natural owner because it is the type that carries style, Field.align and the barcode format.

I'm adding static final int constants on PkPass: STYLE_* for the pass styles, ALIGN_* for alignment and BARCODE_* for formats. I'm keeping the existing numeric values exactly, including 0 for generic, natural alignment and "no barcode". I considered Java enums, but the fields are already ints. The 0 default also matters, because readBarcode relies on BARCODE_NONE being the zero value. Anything that stores or compares these values elsewhere would need reworking as well. Plain int constants also stay legal as case labels in the arrow switch in readBarcode, as long as they are compile-time constants initialised with constant expressions. If someone made them non-final or computed them at run time, that switch would stop compiling, which is a useful guard.

The behaviour must stay identical. The styles and types arrays still pair by index, so the order of the constants in the types array has to match the order of the style keys. Getting that wrong would quietly turn a coupon into a store card. The comment above the loop still says "generic" maps to 0. That remains true if STYLE_GENERIC is 0, and I'm defining it that way. The alignment chain keeps its order and its natural fallback for unknown or missing textAlignment. In barcodeFormat, Code128 still maps to its own non-zero value, so it still counts as a recognised format when choosing from the barcodes array. The writer switch only names QR, PDF417 and Aztec. How Code128 is handled after those cases needs a look, but I'm not changing it here.

Beyond this file, every place that reads pass.style, field.align or the barcode format should switch from literals to the same constants. Those places are probably in the view or rendering code. I need to search for comparisons against 0 to 4 on those fields, because a missed literal keeps working today but defeats the point of the change.

A test should parse minimal pass.json fixtures: one per style key, one with each textAlignment value plus one with an unknown value, and barcodes using each format string plus an unknown one. It should assert that the parsed values equal the named constants. It should also check that a pass with an unrecognised format in "barcodes" ends up with no barcode, so that the BARCODE_NONE path stays pinned.